In the shared list view, every fetch jumps back to the share's start month. If the user navigates to another month and data reloads, they are thrown back to the start date. The start date should only apply on the first fetch, and later navigation should stick.

Right now, whenever `isShared` is true and `sharedParent.getFromTime()` is not null, the fetch overwrites `currentMonth`'s year, month and date with values parsed from the stamp. It takes the year from characters 0–4, the month from 5–7 and the day from 8–10. Because this runs on every fetch, any month the user has moved to is discarded and the view snaps back to the share's start. The fix is to seed from the stamp only while `currentMonth.getYear()` is still 0, which I take to mean "not set yet". After the first fetch the year is non-zero, so later fetches keep whatever month the user picked. I'm keeping the null check on the stamp so a share without a start time behaves as before.

One edge case needs a look: if something else resets `currentMonth` to a real year before the first shared fetch, the stamp would never be applied. That depends on how `currentMonth` is initialised, which I still need to check. A test should confirm three things. The first shared fetch lands on the stamp's year, month and day. After changing the month, a refetch keeps that month. A null stamp leaves `currentMonth` untouched.